When creating a new order fails, the screen currently gives the user no feedback and the failure goes unreported, and the loading indicator is never hidden afterward. Failed order creation should show the user the error message, be recorded for diagnostics, and always leave the progress indicator hidden.

Right now the order-creation coroutine calls the API and, when `response.isSuccess` is false, just returns from the launch. The finally block re-enables the inputs but leaves `binding.progresBar` as it is, so after a failure the user sees nothing about what went wrong, and the spinner can stay on screen even though the inputs come back. I want to handle the failure branch explicitly. I'll take the message from `response.failureCause`, pass the cause to `recordNonFatalException`, using the same "installation" tag and null extra argument as the other reporting calls probably use, and show the message in a short Snackbar on `binding.rootView` before returning.

The cause's message may be null. That is why I use `.toString()`, which turns a null into the text "null" instead of crashing. Hiding the progress bar belongs in the finally block, next to the re-enabling of inputs, so it runs on success, failure and exceptions alike, and I won't add a separate hide call to each branch. To make that work I capture `progressBar` before the try, as is already done for `views`. Tests should pin down that a failed response shows the Snackbar with the cause's message and records the exception, and that the progress bar ends up GONE in every outcome.